In the study materials list, a file whose extension isn't one of the recognized types gets no icon of its own. Its row shows whatever icon the recycled view displayed last, so unknown files can look like PDFs or audio. Such files should show a generic unknown-file icon.

In StudyMaterialAdapter, the non-folder branch picks the img_file_logo drawable through an if/else-if chain on item.getFileExt(), using equalsIgnoreCase. The cases include pdf, txt, picture types, and mp3/wma audio. The chain has no final else. For any other extension, setImageResource is never called. Adapter views are reused, so the ImageView keeps the drawable from the previous item bound to it, and the icon becomes wrong depending on scroll position. The existing comment even documents this behavior.

The fix is a closing else that sets R.drawable.nim_file_ic_session_unknow. I prefer this to clearing the image or setting a default before the chain. Every branch then assigns exactly one drawable, and the comment can say so directly. It also covers a null or empty getFileExt(), since equalsIgnoreCase on a literal with a null argument just returns false. The folder branch probably sets its own icon, but that still needs a look. A test should bind a pdf item and then an unknown-extension item to the same holder, and assert that the unknown icon is shown.